The logos folder setting opens a bare text field on a blank screen, unlike the other settings screens, and you can't browse to a folder on a TV. It saves whatever the field holds whenever the screen pauses. I want the standard guided step, where I can type a folder or pick one with the app's file chooser. The chosen folder should be stored and shown as the entry's summary.

Right now LogosFolderActivity is a plain AppCompatActivity. It fills its content with an EditText seeded from SettingsStore.logosFolder() and writes the trimmed text back in onPause. So it saves on every pause, even when the user only backs out, and a remote gives no way to browse. The guided step AccountGuidedStepFragment already has the typed-or-picked folder flow. Its folder action goes through the sign-in screen first, then opens FileChooserActivity once storage can be written. I'd rather reuse it than build a second editor. Its text setter, kind 16 in Untouched, currently calls setSavedText. I'll point that at setLogosFolder so the value lands in the logos folder setting.

The activity becomes a thin host. It extends HostActivity, which I'll probably need to confirm is a FragmentActivity that suits leanback. It calls GuidedStepSupportFragment.addAsRoot into android.R.id.content only when savedInstanceState is null, so a recreated activity doesn't stack a second step. The test should open the entry from the Appearance logos screen and find the step in the host. Clicking action 101 should first start ParseLoginActivity. With WRITE_EXTERNAL_STORAGE granted, the same click should start the file chooser. A result carrying SelectBackupActivity.EXTRA_PATH should be stored, finish the host, and become the entry's summary. The old standalone account step test in BackupStepsTest can then give way to this one.